The gallery pick flow in MainActivity relies on a bare literal `1` as the request code, once when launching the chooser and once in onActivityResult. The two uses have to match, but nothing ties them together, so a change to one, or another request that also uses `1`, would quietly break image loading. The request code should be one shared, named value. The local `bm` in the mask handler should also get a readable name. Behaviour stays the same.

Right now the gallery button builds an ACTION_PICK intent for images and starts the chooser with `startActivityForResult(..., 1)`. onActivityResult then checks `requestCode == 1 && resultCode == RESULT_OK` before clearing history and calling loadImage. The two sites are linked only by the same magic number. `PickImageActivity.PICK_IMAGE` is the obvious name for this code. I'll use that constant at both sites rather than declare a new one in MainActivity, so the value lives in one place. I still need to check that it exists, is accessible, and that its value doesn't collide with the other request code handled in the earlier branch of onActivityResult. If it collides, that earlier branch would catch gallery results first.

Separately, in the case 3 touch-up handling, the local `bm` holds MaskTool.getLayerBitmap(). It goes to setScaledBitmap and, when maskBitmap is null, to history.recordBitmap. Renaming it to `layerBitmap` makes it clearly distinct from maskBitmap without changing behaviour. Both edits are behaviour-preserving, so a test should pin down that picking an image from the gallery still clears history and loads the returned URI, and that a cancelled pick (resultCode not RESULT_OK) does nothing.